The SMS hub screen has a retry action, but tapping it does nothing useful today. It should reload the hub's data exactly as the screen does when it first opens. That way a user who hit a network or loading failure can recover without leaving the screen and coming back.

ClickHandler dispatches taps by case id, and case 6, the SMS hub's retry, has no branch here. The only handler for it lives in ClickHandlerWaitingCases. That branch goes through helpers of its own: runtime.KotlinHelpers, coroutines.Launcher, scopes.ViewModelScopes and a sms.SmsTask. It also reads the model through getViewModel. SmsFragment is moving onto SmsFragmentBase with standard kotlinx and androidx types, so that path no longer fits. I'm moving case 6 into ClickHandler and dropping it from the waiting-cases class. It will follow the pattern the neighbouring case already uses: Intrinsics.checkNotNullParameter on the fragment, then BuildersKt.launch in the view model's viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT.

The model comes from getSmsViewModel, and the body runs GetSmsDataCoroutine. That is the same load the screen should run on open, so retry and first open share one path instead of two versions that can drift apart. The related hub actions are wired alongside this one: send-new-SMS in BodySheetDismissClickListener, and the remember-price observer in CallbackDispatcher. A test should check that tapping retry starts GetSmsDataCoroutine on the fragment's SmsViewModel. It should also check that case 6 no longer falls through to any other handler.